Many of the applet tests each carry their own identical copy of a small helper that counts the pixels of one exact colour in a screen capture. Keeping the same loop in every test class invites drift and clutter. One shared helper should serve all these tests instead, with the tests behaving exactly as before.

In fireTest, and likewise in lightningTest, crusherTest, imageShifterTest, GrayLinkTest, AquariumCityTest and jsmenuTest, a static count(BufferedImage, int) walks every pixel, masks off alpha with 0xffffff, and tallies exact matches to the given RGB. The copies are identical. The tests already rely on shared static helpers on AppletPage, such as waitFor and changed, so the natural home for the counter is AppletPage.count with the same signature and the same masking. Every call site then becomes AppletPage.count. I keep fireTest's own flames helper where it is. It encodes a fire-specific colour rule, not an exact-match count.

The semantics must not move. The masking stays, so a black pixel still counts for rgb 0, which the lightning test's 100 * 100 checks depend on. Every threshold stays as it is: fire's > 30 yellow, crusher's > 20 and > 10, and the others. Other test files probably have the same copy and need the same edit. The existing tests passing unchanged is the check that nothing shifted.